The singleton that filter views and the main fragment use to cache a city's region names and each region's districts is named as if it held search history, and its fields are called strings and groups. That misleads readers. It should be named for what it holds, a cache of regions and their districts, so the filter-reset logic reads correctly.

In this filter view, onHide checks whether the shared singleton's strings list is empty and, only then, resets each box in priceBoxes. HouseOtherFilterView and MainFragment use the same check, and HouseRegionSelectListener uses strings to index into groups. That list is really the loaded region names, and groups holds each region's districts. The name SearchHistory suggests user queries, which makes the emptiness check look like "no past searches" when it actually means "no regions cached yet". That is the confusion I want to remove.

I'm renaming rather than adding an accessor, because every caller reaches the public lists directly and the behaviour should stay identical. The new class keeps the same lazy getInstance and public list fields, with regions replacing strings and districts replacing groups. Every importer has to move over: this view, HouseOtherFilterView, MainFragment, HouseRegionSelectListener, and the tests that clear or read the lists. The remaining references elsewhere in the project still need a search. Existing tests should keep passing unchanged apart from the names.